In the visits list, a customer whose stored address is missing shows only the name. The visit time and status are left blank, because the address lookup fails and the whole row is given up on. Every row should show its time and status even when the place cannot be worked out. Separately, each adapter should inflate rows with its own Activity's inflater.

Right now, getView calls addressfromDb.trim() with no null check. When the customer has no stored address, that throws. The outer catch swallows the exception and returns the row with only the name filled in, so everything set after the place block never gets set. When the address is empty but not null, it builds a Location from the last known latitude and longitude and resolves it. If that step throws, the same thing happens. My fix is to treat null the same as empty and to put the place lookup in its own try/catch. A failure then leaves tv_dslv_place blank, and the rest of the row still fills in. I'm keeping the outer catch as the last resort for other errors. Checking inputs more deeply wouldn't be enough, because geocoding can fail for reasons I can't check for in advance.

The inflater is a static field, so every adapter uses the inflater from whichever one was built most recently. That can tie rows to an Activity that no longer exists. Making it an instance field fixes this. A test should render a Visits row whose address is null and check that the time and status are still shown.